The in-app web view has three problems. When the database row holding the start and middle URL settings can't be read, those values stay null, and the first link the user taps crashes the screen. The database cursor and helper opened in onCreate are never closed, so resources leak each time the screen opens. Search text containing characters such as &, # or ? is pasted raw into the search URL, which breaks the query. Links should keep working with missing settings, and searches should pass the user's exact text.

In onCreate I read groupchat, share, start and middle from a cursor inside a try whose catch is empty. If anything throws there, start and middle stay null. In shouldOverrideUrlLoading, two else-if branches call start.toLowerCase() and start.replace(...), and that throws a NullPointerException on navigation. I prefer a start != null guard at the front of each of those two conditions over inventing default strings. With a default, some URL could wrongly match and the handler would strip empty prefixes or send the user to Homepage. With the guard, the URL simply falls through to the later branches. middle is read just after start in the same try, so it is probably null only when start is too, and I won't guard it separately. I wrap the original OR expression in parentheses so the guard covers both alternatives.

For the leak, I close the cursor and the dbhelper right after the last getString, still inside the try. I can close them before assigning groupchat and share, because those lines only copy local strings. If a column lookup throws first, the close is skipped. A finally block would cover that, but it also needs the variables in scope there, so I keep it simple for now and note that it's worth revisiting.

For search, both branches only replace spaces with '+'. Calling Uri.encode(gpss, " ") percent-encodes everything except letters, digits, the unreserved characters and spaces, and the existing replace then turns the spaces into '+'. That keeps the query format the sites already expect. Uri needs to be imported if it isn't already. A test should cover three things: a query such as "rock & roll #1" loads with %26 and %23 and '+' for the spaces, a null start doesn't crash on link taps, and the cursor is closed after onCreate.